The messages package has two unit enums, UnitType and UnitType2. The second one's name says nothing about what it is, and the two are easy to mix up wherever both are imported, for example in the building summary rows and the upgrade table. The enum should get a descriptive name, and every screen and UI class that refers to it should be updated. Behaviour stays exactly the same and everything keeps compiling.

In this summary row class, the tavern branch asks HeroRestrictionStats.getHeroAtLevel for a hero per level and draws its icon through UIHelper.unitIconPath. The research branch gathers unit kinds into a list and lays them out four per row. Both branches declare their locals as UnitType2, while the file also imports UnitType. Having both names side by side is the confusion itself. The "2" says nothing, and a reader has to look up which enum a variable holds. I'm renaming the enum to UnitKind rather than merging it into UnitType, because the two are distinct types. Merging them would mean rewriting logic in places like RaidOutcomeScreen's switch over hero kinds, and that is beyond a naming fix.

This is a pure rename, so the work is mechanical. I'll replace the import, the hero local, the List declaration and the loop variable here. The same replacements apply in HeroRosterPanel, RaidOutcomeScreen, BuildingUpgradeTable, BaseAttackScreen and probably other files that import the enum. The call sites of getHeroAtLevel, unitIconPath, Localizer.getUnitName and HeroStats.isHero probably need their parameter and return types renamed too, which still needs a look. Doc comments that name the enum should follow. A clean compile is the main check. A test should still confirm that the research list's filter on the level-1 requirement, which must fall in (level, maxUpgraded], and the tavern hero icons are unchanged.